Across the audio player activities, one field holds the value that the share fallback passes to AppColors.getLabel to build the "listening to" text. Each activity gives it a different misleading name: themeIndex, themeColor, defaultColor or appColor. These names suggest a color or theme setting, but the value is used as a label lookup. The field should have one consistent name in every activity that says what it actually holds.

In this activity the field is themeIndex. It starts at -1, and onCreate fills it from AppColors.defaultColor(this) only while it is still -1. Its only other use is the share fallback. When buildListeningToText returns an empty string, the code calls getString(R.string.listening_to, AppColors.getLabel(this, themeIndex)). This happens in two places, the menu-driven share and the later share handler. The name points at themes, while the value's real job is to feed getLabel. The sibling activities use themeColor, defaultColor and appColor for the same thing, which makes them harder to compare side by side.

I'm renaming the field to appLabelId here and in the other activities, and leaving the behavior alone. The -1 sentinel, the defaultColor initialization and the getLabel calls all stay as they are. Renaming the AppColors.defaultColor method itself would touch a shared helper, so I'm leaving that out of this work. The field is package-private, so anything in the same package that reads it by its old name probably needs updating too, and I still need to check that. No test should change. A useful check is that the share intent's text still falls back to the listening_to string when there's no track description.